Several behaviours around the TCP command server and the main window have gone untested, and some are broken. A header that announces a negative data size should just get the connection closed, and the server should keep answering afterwards. The client should keep the server's full reply rather than a partial read. While a recording is playing, programs should be told the server is busy, and served again once it ends. Closing the main window and answering No should leave the window on screen. I want these behaviours fixed and covered by regression tests.

The server thread in BelnorioTcpLibs reads the operation and size headers with plain read calls, which can return early. It parses the size and then allocates a byte array of that size before reading anything. A header such as "-5" makes that allocation throw NegativeArraySizeException, and the surrounding code only catches NumberFormatException, so the connection is not handled the way a malformed size like "llarg?" is. The server will read headers fully and reject negative sizes as a NumberFormatException. It will also collect the payload as it arrives instead of trusting the announced size. On the client side, the reply is read with one read call into a TAM_RESPUESTA buffer and turned into a string of the whole buffer. It will now read until the server closes the connection and keep only the bytes received.

In the test class, the existing malformed-header check becomes a loop over two headers, the non-numeric one and the negative one. Each must produce an immediate end of stream, and a PING afterwards must still return "Pong!". I give each socket a five-second read timeout, so a server that hangs fails the test instead of blocking the run. In the ping test I also check programa.getRet() right after the PING. That pins the client's stored reply, not just what cmd returns. cmd probably cleans the string up, so getRet is the stricter check.

For the window, the frame only adds a windowClosing listener that calls preparaSortida. A JFrame's default close operation is HIDE_ON_CLOSE, so after the user answers No the frame still disappears. I set DO_NOTHING_ON_CLOSE on VisualitzadorGrafic so the listener alone decides. I could instead re-show the frame inside preparaSortida, but that would flicker and spread the decision across two places.

Testing this needs a way to find the confirmation dialog. I add a helper, pregunta, that walks Window.getWindows() and returns the JOptionPane inside the first showing window that contains one, or null. The test dispatches WINDOW_CLOSING on the EDT with invokeLater, not invokeAndWait, because the modal question blocks that call until it is answered. An AtomicBoolean is set once the dispatch returns. The test waits for the question, sets NO_OPTION as its value on the EDT, waits for the flag, and asserts m.isVisible(). Setting the value should close a dialog built by JOptionPane's own factory methods. If preparaSortida builds its dialog differently, that needs a look.

For playback, the playback test now sends a PING once the first aircraft appears and expects "BUSY". This pins that programs are kept off the screen while a recording plays. After the player thread ends, it expects "Pong!". The gate is the visualitza flag, which is written by one thread and read by the server thread. I make it volatile so the server sees the change. How the player toggles it still needs a look, to confirm it is restored on every exit path.

Some things remain open. The BUSY assertion races with playback if the recording is very short; the file used probably lasts long enough, but I should confirm. The pregunta helper could pick up a stale option pane from another test if one is left showing. Alongside this work, the PanellGraficClass resource closing and the empty-payload EOF need no new assertions here. Neither do the mnemonic fixes in VisualitzadorGrafic.